The long-press "unbind bank card" confirmation in the wallet is built through a support-library dialog builder whose class and method names (`p`, `a`, `b`) say nothing about what they do. It is hard to tell which call sets the message, which sets each button, and which shows the dialog. I want this dialog written against the ordinary, self-describing AlertDialog builder API, matching the other wallet and settings dialogs. The dialog must look and behave exactly as it does now.

In `BankCardLongClickListener` the dialog is built through the unclearly named type `p` from `android.support.v7.app`. The first `a(String)` sets the message. `a(String, listener)` and `b(String, listener)` attach `UnbindConfirmListener` and `UnbindCancelListener` to the OK and cancel buttons. `a(listener)` attaches `UnbindDismissListener`, and `b()` produces the dialog that is stored in `wallet.alertDialog` and shown. Nothing here is broken, but nobody can read this code or safely change it. I am switching to `android.support.v7.app.AlertDialog.Builder` and not the framework `android.app.AlertDialog`. That keeps the same support-library dialog type that `wallet.alertDialog` presumably holds. `AddCardClickListener` and `SystemConfigCheckedListener` get the same treatment.

The calls map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The riskiest mapping is the single-listener `a(...)`. Despite its name, `UnbindDismissListener` goes to `setOnCancelListener`, so it still needs a check that it implements `DialogInterface.OnCancelListener`. The declared type of `wallet.alertDialog` also needs a look, because it has to accept the builder's result. A test should long-press a card and check four things: the message shows the formatted last digits, OK reaches the confirm listener, Cancel reaches the cancel listener, and back-press cancellation reaches `UnbindDismissListener`.